The Chinese comments in the message-centre screens are unreadable for maintainers who don't read Chinese, including the notes on how the tabs and their titles pair up. Please translate the comments into English so the code's intent is clear to everyone. Leave behaviour and user-visible strings unchanged.

MsgCenterActivity builds two parallel lists for its ViewPager. list_fragment holds a SystemMsgFragment and an OfficialFragment, and list_title holds an empty string and "官方消息". The comments explain that the two lists must match index by index and that the first page has no title. They also describe the class as the message centre with two tabs. All of this is written in Chinese. The same holds for the neighbouring MsgDetailActivity header, which documents the "detail" and "time" extras, and for the ListAdapter header, which explains that the TabLayout reads titles from list_title.

I'm translating only the comments and leaving every code line alone. The "官方消息" tab title stays as it is because it is user-facing text, not a comment. Moving it to a string resource or translating it would change behaviour, so that is a separate task. The empty first title stays as well. There is nothing to test, since the code does not change, though a build should still pass.